The video adapter's sizing property is called itemHeight, but the adapter writes it into each tile's layout width. The landscape comment in the gallery view calls items "tall" when they are really wide. Both mislead anyone tuning the grid. The name and the comments should say width, with behaviour unchanged.

Today, the gallery view's configuration-change handler does two things in landscape. It sets mVideoAdapter.itemHeight to half of displayMetrics.widthPixels, or 0 when there is no context, and it installs a two-span horizontal MyGridLayoutManager. Otherwise it sets itemHeight to MATCH_PARENT and uses four spans. In MyAdapter.onCreateViewHolder, that value goes into inflate.layoutParams.width. The adapter's own comment admits that itemHeight is written into the width. So the bug is in the name, not the numbers. Since the grid scrolls horizontally, width is the axis that matters.

I'll rename the property to itemWidth in MyAdapter and update both assignments here. I'll also fix the landscape comment to say "wide". Renaming the local inflate to itemView is a small readability gain. Any other itemHeight callers need a look, because they will stop compiling. The default stays -1, which is MATCH_PARENT. A test should confirm that landscape tiles get widthPixels/2, that portrait gets MATCH_PARENT, and that the span counts stay 2 and 4.